The streaming media player sometimes stops for good before the whole file has arrived. If the video reaches the end of the buffered data at a moment when no new bytes have come in since the last start, the player treats it as the real end, even though the download is still running. Counters shared between the download thread and the UI thread can also be read stale or lose updates. The streams are left open when the download fails partway or when no storage is available. Playback should continue until the file is truly complete, and no stream should be left open on any path.

The download loop runs on a background thread. It reads into a buffer, writes each chunk to downloadFile, and adds the chunk size to downloadedBytes and to bytesSinceStart. The UI thread resets bytesSinceStart to 0 whenever it calls videoView.start(), both in startPlayback and in the runnable that restarts after a reload. The completion listener returns early when bytesSinceStart is 0, on the idea that a reload would only reach the same end point.

That early return is the bug. bytesSinceStart == 0 only means nothing has arrived since the last start. It does not mean the file is finished. If the network stalls just as playback catches up, onCompletion fires, sees zero, and returns. After that nothing starts the video again, because the reload logic sits further down in the listener. The fix is to return only when no new bytes have arrived and isDownloadComplete() is also true. In every other case the listener goes on to its existing reload or wait handling. I still need to check that isDownloadComplete compares downloadedBytes against fileLength in the way I expect.

The second cause is visibility and atomicity. cancelled, downloadedBytes and bytesSinceStart are plain fields written on one thread and read on another, so the UI thread may see stale values. Making all three volatile solves visibility. downloadedBytes is written only by the download thread, so volatile is enough for it. bytesSinceStart is different: the download thread does a read-modify-write while the UI thread writes 0. Volatile alone could let a reset be overwritten by an increment based on the old value. So I wrap the increment and both resets in synchronized blocks on the activity instance. Inside the anonymous runnable that means StreamingMediaPlayer.this, not this. A lock-free counter would also work, but the field is read in several places and a small lock matches how the code already looks.

For resources, the no-SD-card branch returns before `in` is ever closed, so I close it there. In the main path, any IOException from read or write currently skips both close calls. I put the loop in a try, and in the finally I close `in` first, then `out` in a nested finally so `out` still closes if closing `in` throws. `out` starts as null because the FileOutputStream constructor can itself throw. The loop body, the fill-the-buffer logic and the exit condition (downloadedBytes < fileLength && isActive()) stay the same. finishDownload still runs only when the activity is active, after the streams are closed.

Edge cases: a cancel during a stall should not cause endless reloads. That depends on what the rest of onCompletion does when the download is incomplete and the activity is no longer active, which still needs a look. Also, fileLength may be unknown or wrong if the server gives no length. In that case isDownloadComplete may never become true, and the listener would keep trying to reload.

Tests should cover five cases. First, onCompletion with bytesSinceStart at 0 while the download is still in progress must not stop playback for good. Second, the same call once the file is complete must return quietly. A download that throws partway, for example from a stubbed stream, should leave both streams closed. The no-storage path should close the input stream. A stress test that increments from one thread and resets from another should never end with a stale nonzero count straight after a reset.